Our Facebook login tests only feed fake results into the SDK's success callback. They never check that starting a login from a screen actually opens Facebook's own login screen. They also never check what happens when that screen comes back with no data. I'd like a test that starts a login from the app's root screen, confirms the SDK screen is launched, and confirms that an empty result is reported to subscribers as a failure rather than being silently dropped.

One existing test in FacebookLoginTest exercises the result stream of FacebookLogin, which comes from getResultObservable. It feeds in a success, a failure and a cancellation, then checks that each maps to the right FacebookLoginResult. None of that touches the real entry point, login(fragment), which hands off to the Facebook SDK and relies on onActivityResult to route the answer back. If the wiring between login and the callback manager broke, these tests would still pass. I want one test that goes through the real path.

My plan is to build RootActivity with Robolectric and set it up, then take the fragment hosted in R.id.nav_host_fragment so login has a real fragment to start from. I'll use shadowOf on the activity to check that the next started activity is the SDK's FacebookActivity. Then I call onActivityResult with the SDK's login request code, from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), RESULT_OK and null data. The SDK probably treats null data as an error rather than a cancellation. The test pins down that subscribers then see exactly one FacebookLoginResult.Failure, so a second emission or a Cancelled would fail it. Finally I pause, stop and destroy the controller so the activity doesn't leak into the other tests in the class.